On a first run, when storage access has not been granted yet, the private videos screen closes as soon as it opens, while the system permission dialog is still showing. Users never get to grant access and see their hidden albums. The screen should stay open while it asks. If access is granted, it should list the videos. It should close only if the user refuses.

loadPrivateVideos runs from onResume. It passes the return value of AppUtils.CheckOrRequestPermission_ExternalStorage straight into onPermissionResult. When the permission is missing, that call shows the request and returns false. So onPermissionResult is handed a refusal before the user has answered, and a refusal closes the screen. The request and the decision are treated as one step, and that is the bug. I'll split them. loadPrivateVideos calls onPermissionResult(this, true) only when the check already passes. The answer then arrives in an overridden onRequestPermissionsResult, filtered on REQ_CODE_VIDEO. If any grant result is not PERMISSION_GRANTED, I call onPermissionResult(this, false) and the screen closes.

On a grant I do nothing there. Returning from the dialog brings the activity back through onResume, which reloads with the permission now held, so loading twice is avoided. I expect the result to be delivered before that onResume, so a refusal closes the screen before any new request is made, but that ordering needs confirming. The intruder screen has the same problem and gets the same split. The test should start with storage denied, set up the activity and check that it is not finishing. It should then grant through the request, run pause and resume, and check that the "Movies" album is listed.